Axis tick labels in pi mode can come out wrong near zero. When a tick sum is not exactly zero but rounds to zero multiples of pi, the label is not the "0" it should be. Such ticks should read "0", on both the x and y axes.

Right now the label code writes "0" only when d==0. Any other value goes down the pi path. If absD is within .1 of a multiple of pi, the code sets round = Math.round(absD/Math.PI) and slash=false. A summed tick that lands on something like 1e-16 instead of exact zero passes that check with round equal to 0. It then gets built like a nonzero multiple, so the label probably comes out as something like "0π", possibly with a minus sign from the sign logic, instead of "0".

The fix goes right after round is computed in the near-whole-multiple branch: if round==0, set s="0", the same as the exact-zero case. I also widen the comment on the d==0 check to cover this. The y-axis block has the same branch and needs the same fix. I still need to check that the later string assembly keeps s="0" and does not overwrite it or add a sign. A test should give tiny positive and negative values near zero on both axes and expect "0", and should check that pi and -pi still label as before.